The fragment click handlers have unclear names, such as butteffOnClick and butteff, which appear in some screens and differ between them. Give the handand other screens one consistent, readable click-handler name, so the binding classes and the fragments match and the code is easier to follow.

The history fragment's binding looks up iv_back as a required view. It wraps the view in a DebouncingOnClickListener that calls target.butteffOnClick. The class comment and the "method '...'" description string passed to findRequiredView also name butteffOnClick. The detail, trade and report-print bindings use the same name, and the main handover binding uses plain butteff. I am settling on onViewClicked everywhere. It says what the handler does and matches the pattern where one handler tells views apart by the View it receives.

Because the binding calls the method directly, the rename has to land in the fragment classes as well, or they will not compile. I also need to check that no other caller still uses the old names. The description string only appears in error messages for a missing view, but it should match the new name. The behaviour stays as it is: the same view id, the same debouncing and the same field bindings. A test should check that a click on iv_back still reaches onViewClicked with that view.